The network screen's pager adapter, like its software-screen counterpart, is written against support-library types and methods with single-letter names (ac, u, a, b, c). It is hard to read, hard to review and fragile against library changes. It should use the real FragmentPagerAdapter and FragmentManager API while keeping the same two tabs, Internet and Telephony, in the same order.

NetworkPagerAdapter extends a class called ac and takes a u in its constructor. It overrides b() to return the title count, c(int) to return a title, and a(int) to build the fragment for a position. These line up with FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. So I'm renaming the imports, the superclass, the constructor parameter type and the three overrides. The javadoc that refers to a() should name getItem() instead. The titles array and its order, 0 Internet and 1 Telephony, stay as they are. So does the behaviour where a position outside 0..1 throws ArrayIndexOutOfBoundsException in getPageTitle.

This only compiles if the callers move too. NetworkInfoActivity has to extend FragmentActivity rather than android.support.v7.app.q, and it must pass getSupportFragmentManager() instead of f(). SoftwarePagerAdapter gets the same renaming. Other activities and adapters probably still use these short names and need a look. @Override will catch any mismatched signature at compile time. A test should check that the adapter reports two pages, that titles 0 and 1 are Internet and Telephony, and that getItem returns NetworkInfoFragment and TelephonyInfoFragment for those positions.